Across the app, Android framework calls pass bare integer literals where the SDK provides named constants. For example, the preferences file mode is written as 0. These magic numbers make the code hard to read and review. Each call should state its meaning explicitly, with no change in behaviour.

In StylePreviewAction, the style preview reads the "EdgeLightingPremium" preferences file with getSharedPreferences("EdgeLightingPremium", 0). The 0 is the private file mode, but a reader has to know that value by heart. The same file is opened the same way in several other classes, so the clearest fix is to name the mode everywhere with Context.MODE_PRIVATE. Context is not imported in this file yet, so I need to add android.content.Context. The constant has the same value, so the file name, the keys read from it and the control flow around it all stay as they are.

Sibling files get the same treatment: Toast and visibility literals become named constants, and unused locals go. A focused test is probably unnecessary. Compiling and checking that the preview still reads the same stored values should be enough, since the behaviour stays the same.